The dimension code no longer builds against the current extension and dimension APIs. Reading tags from the extend dimension and checking simple-member support still use the old access forms. Dimension needs to follow the updated API so it compiles again, with the same behaviour as before.

Right now `tags` reads `_extendDimension.tags` as a property, and `resetExtendDimension` calls `isSupportSimpleMember()` as a function. Other files are changing the related declarations. `IExtendDimension` probably exposes tags through a `getTags()` method now instead of a property, and `isSupportSimpleMember` is probably a property on Dimension or its base instead of a method. Both call sites in Dimension have to follow, or the class won't compile. I'm only changing the syntax at the call sites. I could add adapters on the interface, but that would keep two ways to do the same thing, so I'm not doing it.

The behaviour should stay the same. `tags` still comes from whatever extension is current, so after `resetExtendDimension` it reflects the new value. Simple members are still rebuilt through `LazyInitializedSimpleMemberCollection`, or cleared with null when support is off. I still need to check other callers of `tags` and `isSupportSimpleMember` elsewhere in the project. Tests should confirm that after resetting the extension, `tags` matches the new extension, and that simple members are present or null depending on the support flag.